In TopologyDatasetRelationItems.remove(int), the local result flag is named with a misspelling ("Sucessed"), which makes the method harder to read and search. Give the flag a correctly spelled name that says whether the removal succeeded, and keep the method's behavior exactly the same.

The remove method declares a boolean, bRelationSucessed, and sets it to false. After the ownership check, it assigns the flag from DatasetTopologyNative.jni_RemoveRelationItem with the topology handle and the index. Only when that call returns true does it drop the cached entry and rebuild the items after it with shifted indices. It then returns the flag. The name is misspelled and ungrammatical, and that is the only problem. The logic is sound, and the comment about keeping the cached list in step with the native side still holds.

I rename the variable to bRelationSucceeded at its declaration, the native assignment, the if test and the return. It is a local, so no other file needs to change and there is no API effect. I keep the existing b prefix so it matches the file's style. Since behavior does not change, existing tests of remove should pass as they are. At most, one test could confirm that the return value still follows the native result.